The app's server addresses are hard-coded as string literals inside individual activities and receivers. They point at several different hosts, so moving or fixing the backend means hunting through many classes. Every endpoint should be defined in one central place, so the base address can change in one spot.

In MainActivity, the update check posts `uid` and `version` to a literal URL written inline in the `httpUtils.send` call. The same pattern repeats across the app: registration, verification codes, login, push-token registration, community lists, user info, logout, avatar upload, and owner-circle posts. These literals name several different hosts, some over http and some over https. That mix is probably an inconsistency rather than a design choice, and it is what centralising should resolve.

Rather than adding a per-class constant or a base-URL string concatenated at each call site, I'm routing every call through named fields on a shared Config class in the util package, such as UPDATE_APP here. Call sites stay one-line swaps, and the request parameters and callbacks stay exactly as they are. Each class except MyPushMessgeReceiver only needs the new import and the replaced literal. UserCenterActivity also builds avatar URLs by appending the filename to a prefix, so that prefix becomes a Config field too. Config itself still needs a careful look to make sure each constant has the right path and scheme. A test or manual check should confirm that the version-update request still reaches the intended endpoint with the same parameters.